Each placeholder icon in the calling controls repeats the same vector boilerplate: a 24 by 24 viewport at 24 dp, one path with a solid black fill, then build. This holds for switch-to-HD, audio output, transfer, mute, add-caller, keypad, the default icon and the audio-output circles. The repetition is noisy and easy to get subtly wrong. Each icon should say only its name and its shape. Rendering must not change.

Right now switchToHd in this file calls ImageVector.Builder directly, with name "SwitchToHd", 24.dp default size and a 24f viewport. It adds a single path filled with SolidColor(Color(0xFF000000)) that traces a pentagon, then builds. The same block appears in several other icon files. The audio circles vary only in color. One even spells out androidx.compose.ui.graphics.vector.ImageVector.Builder in full. I'll add one shared builder in dialtone.icons next to Icon. It takes a name, an optional color that defaults to black, an optional fill type that defaults to NonZero, and a PathBuilder body. It passes that body straight through as the path's pathBuilder.

That shared builder is better than a per-file private helper, which is what AudioIcons' solidCircle suggests. A per-file helper would leave every other file with its own copy. Here switchToHd keeps its lazy ImageVector, and the Color, SolidColor, path and dp imports go. Defaults matter: NonZero and black match the path's previous implicit fill, so the output is identical. A test could compare the built vectors' name, sizes, viewport, fill and path nodes against the expected values.